Some calls in the bank account permission-change service, and in nearby services and validators, carry casts that do nothing and draw redundant-cast warnings. The code should read cleanly without them and keep the same results for which accounts count as having a changed company.

In the permission-change service, two places cast `bankAcct.getPkValue()` to Long only to pass it where an Object is already accepted. One is `changeCompanyIds.contains(...)`, a collection contains check. The other is `companyMap.get(...)`, a map lookup. Both take an Object and compare with `equals`, so for a Long primary key the cast changes nothing. The casts that feed `ids.add(...)` and the `computeIfAbsent` key and list still need to be Long, so they stay. The one real difference is a key that is not a Long. Today the cast would throw; without it the lookup simply misses. I expect the keys here are always Long, but that is worth confirming.

The same cleanup goes into the close-submit service, where the stream ends in an Object array, and into the close validator's `DynamicObject` cast, which is probably redundant. A test should pin down that the same account ids are still reported as changed, including an account with no stored row.